Several fields across the app have numbered names that say nothing about their purpose. Examples are stocks2 in the detail fragment, stocks3 in the risk fragment, presenter7, titleBar2 and loadingDialog5. A reader has to trace each one back to where it is assigned to learn what it holds. The fragment's hot-stock list should carry a name that says it holds the hot stock. The same should go for the matching fields in the other screens. Behaviour must not change.

In this fragment, stocks2 is the list built by updateStockList from stockHot. If stockHot.stock exists, that stock goes in directly. Otherwise a Stock is assembled from ei, market, name and an exchange derived through StockFormatter. The list is then passed to setStocks and returned from provideStocks. refreshAdapter reads only its first element, after returning early when the list is null or empty. Nothing about the name "stocks2" tells a reader this is the single hot stock. That is the whole problem here: the field is fine, the name is not.

I'm renaming it to hotStocks, since its only source is stockHot. I considered making it private with a getter. It is public, though, and probably other code reaches it. A pure rename keeps the scope small and the behaviour identical. The comment in provideStocks refers to the field by name, so it must change too, or it will point at nothing. Semantics stay the same. provideStocks can still return null before the first blacklist result, despite its @NotNull annotation. The null and empty guard in refreshAdapter remains.

The sibling fields get the same treatment for consistency. stocks3 becomes optionalStocks, since it is built from the optional result. presenter7 becomes bindPhonePresenter, titleBar2 becomes titleBarLayout, and loadingDialog5 becomes wechatLoadingDialog, since it is shown and hidden around WeChat binding. Because these are public, I still need to search the project, including any XML or reflection, for outside references. No new test is needed. The existing build and the screens' behaviour should pin down that nothing changed.